When the service picker's range crosses New Year, say from 31 December to 1 January, the day wheel for December comes up empty. The cut-off meant for the range's last day is applied to December as well. Moving to the following year also seems to lose January's days. Both months should list their real days: "31" for December, and month "01" with day "01" in the next year. Without that, customers cannot book over the holiday.

In the day loop inside ServicePickView, a month keeps adding days while startCal is still in that month, and while either it is not the year's last month (when the year has more than one month) or its DAY_OF_YEAR is <= endDay. endDay is probably the end date's day of year. That holds only within one year. When the range starts on 31 December, the first year has a single month, so its only month falls under the endDay test. Since 365 or so is never <= 1, December gets no days. The cut-off should apply only in the final year, so I add i != yearLength - 1 as another way through. I keep the comparison as day of year, because in the last year it still works. A second fault hides behind the first. Once December's days are filled, startCal has already rolled into 1 January of the new year. The step that follows, which moves a month forward after all of a year's months are done, would then land on February, and January would be skipped. I only take that step while startCal is still in yearBean's year.

For the test, the picker reads System.currentTimeMillis. I instrument its package with @Config so that SystemClock.setCurrentTimeMillis controls it, and I pin the clock to 31 December 2030 at 10:00. I build the picker with 1 and HOURS, as BuyActivity probably does. The test checks that the day wheel shows only "31". Then it drags the year wheel forward and checks that month and day each show only "01".